The drop dialog shows what a drop costs as if it were a clock time: 1500 coins appears as "0:01" instead of "1,500". Players can't tell what a drop will cost them, so the dialog should show the figure as a coin amount.

Right now formatTime treats its argument as milliseconds. It divides by 1000 and prints minutes and seconds, or hours too when withHours is set. The drop dialog passes a coin cost into it, so 1500 comes out as "0:01". The amount formatter, formatAmount, already produces the "1,500" style. I could change each call site to use it, but the dialog reaches this code through the formatTime name. So I'll keep that name and have it forward to formatAmount, with the boolean becoming shortForm. The javadoc should say the name means "coins a drop costs" now, not a duration.

The catch is that any caller still passing real durations would get amounts instead. I need to check every use of formatTime before relying on this. I also need to confirm that formatAmount is reachable from AppUtils and that it accepts a long with that flag. A test should pin formatTime(1500, false) to "1,500" and show that it matches formatAmount for both flag values.